The generated view binders, including the one for the feedback screen, look up their views through a Finder method called `a`, a name that says nothing about what it does. Every binder should use the Finder's descriptively named required-view lookup instead, so the binding code is readable and consistent across the app without changing what any screen binds.

In the feedback screen's binder, `bind` makes three lookups through `finder.a`, each passing the source, a resource id (`etSuggestionFeedBack`, `tvNumCount`, `tvCountOver`) and a description string. It then hands each result to `castView` to fill `contentEditText`, `countText` and `countOverText`. The edit text also gets a TextWatcher that passes only the after-change event on to `onContentChanged`. The trouble is only the opaque name `a`. I replace each call with `findRequiredView` and keep the same three arguments. The description strings, the `castView` calls and the watcher stay as they are, so behaviour should not change. I still need to check that the Finder in use actually declares `findRequiredView` with this signature.

The same call appears in many other binders, including ones that call `a` a second time on the found view. All of them have to move together, or the codebase ends up mixing both names. A test should bind `FeedBackActivity` and check that all three fields are filled. It should confirm that editing the text still reaches `onContentChanged`. It should also check that a missing view still fails, probably with a message naming the field.